The settings screen lets people change their language and manage their address, but not the currency used to show prices. Today the currency picker is reachable only from the sell flow. A currency entry is wanted in settings. It should show the currently stored currency, open the existing currency picker, and show the new choice as soon as the picker closes. Price display depends on that choice, so users need an obvious place to change it. The navigation that opens this and the other sell screens should also fail at build time, not at runtime, when a target screen is renamed or moved.

In the sell navigator, five entry points call buildIntent with the generic Activity.class. It then overwrites the target with setClassName and a fully qualified string for SellSubmitActivity, SellWatchNavActivity, AppraisalWatchActivity, CurrencyActivity or SellAgreementActivity. The compiler checks none of those strings, so a typo or a moved class only shows up when someone taps the button. It also hides the real dependency. The navigator already imports SelectCountryActivity from the login module, so referring to the login module's CurrencyActivity by class adds no new kind of coupling.

I want settings to reuse startCurrency rather than get a second way of opening the picker. startCurrency already fixes isSaveInShared to false and starts the picker for a result. Its contract is a little unusual: the first requestCode only goes into buildIntent, and requestCode2 is the code that comes back in onActivityResult. Settings therefore passes R.string.go_back first and its own request constant second, and it matches only on that constant. Since settings now depends on startCurrency, this is the moment to replace the string targets with class literals. I will do it for all five methods, not only the currency one, so the navigator stays consistent. The extras and the choice between startActivity and startActivityForResult stay exactly as they are.

In settings, the new row needs its own TextView. It is filled from ExchangeRateHelper.loadCurrency() when the screen loads and again when the picker's result arrives. loadCurrency can return null before anything has been chosen, and then the row should be empty rather than crash. I refresh on any result for that request code, whatever the result code. If the user cancels, the refresh simply shows the stored value again, which is harmless. The class comment listing what settings covers should mention currency. The layout probably needs a setting_currency_rl row containing setting_currency_tv, and that still needs a check.

The currency test currently opens the picker from MainActivity through the navigator directly. It should instead start from settings: click the currency row, take the intent that settings started for a result, choose HKD, and check the stored currency and formatted price as before. It should then hand the picker's result back to settings and assert that the row reads HKD.